The video playback screen still loads the chat room record, the presentation list and the slide download over plain HTTP. The backend APIs are moving to HTTPS, and plain HTTP calls may fail or be blocked, especially on newer Android versions. These three features should keep working over HTTPS, with the same endpoints, IDs and Authentication header, like the app's other API calls.

In the video player, the chat-log button, the presentation-list button and downloadPpt each build a request URL by appending recordId or uuid to a hard-coded string that starts with "http://". Each request is tagged with `this` and sends the session token from UserPrefs in the Authentication header. The only problem is the scheme. Other screens (room entry, invite lists, recruitment detail, the audience popup) are being moved to "https://" at the same time. If this class keeps plain HTTP, playback would be the one place still depending on cleartext or on a server redirect, and a redirect may not carry the Authentication header or the request at all.

The repeated literal host suggests pulling the base URL into one shared constant. That would touch every call site in the project, and the other classes keep their URLs inline too. So for now I'm changing only the scheme in each of the three strings and leaving the path, appended IDs, headers, tags and callbacks as they are. I'll search the project for any remaining "http://" API strings so none are missed. For testing, each of the three requests should go to an https URL with the same path and ID, still send the Authentication header, and the chat log, presentation list and slide download should behave exactly as before.